Signing in through the installed account manager never works. When the host is an Activity, the SDK looks up the manager's callback interface and its success and failure methods by names the account management library does not provide. The lookup throws, so users fall back to the web sign-in or fail outright. Account-manager sign-in should work again. The after-login work (joining the app's public page as a fan, then loading the user's login info) should also run from a separate background thread in the same package.

When `context` is an Activity, SSO loads the account manager with `Class.forName`. It resolves the listener as `com.meltavex.renren_account_management.e` and asks it for `loginSuccess(boolean)` and `loginFail(LoginError)`. The library's callback type is `LoginCallback`, whose methods are `onSuccess()` and `onFailure()` with no parameters. So the class lookup or the `getMethod` calls fail, and the whole account-manager path is lost in the catch. I keep reflection rather than linking the library at compile time, because the SDK has to run when that library is not installed. I only correct the class name and the method signatures.

The methods now take no arguments. Wherever these `Method` objects are matched, the code that reads the call's arguments or builds a proxy needs a look: nothing should read `args[0]` or expect a boolean or a `LoginError` any more. `errorClass` is still loaded by name after this change but no longer feeds the `getMethod` calls. I need to check whether anything else uses it, because a missing class there would still break the path.

Separately, the post-login step now lives in its own thread class in the same package. It calls `becomeFan()` and then `loginLogic.fetchLoginInfo()`, and afterwards posts success or failure to the main looper based on whether the token has a uid greater than 0. For that, both members drop from private to package-private; they stay out of the public API.

A test should provide a stub `LoginCallback` with `onSuccess()` and `onFailure()` and check that the reflective setup completes. It should also check that the background step calls both the fan and the fetch-login-info work before reporting the outcome.